In the concentric news list, a failed page load leaves the page counter advanced, so the next load-more skips a page. A response with a non-zero code also overwrites the stored bean. Failed or rejected loads should leave paging and the stored data unchanged.

In the success callback for operaType 1, the response is parsed straight into the field `bean` before its code is checked. When the code is not "0", the toast shows the message, but `bean` now holds the failed response. Anything else in the fragment that reads `bean` probably sees a body that is empty or missing. I'll parse into a local `result`, show `result.getMsg()` on error, and assign to `bean` only when the code is "0". The list and adapter update stays as it is.

In `onFailure`, only the refresh and load-more indicators get reset. `page` is presumably incremented in the load-more handler before the request goes out, so a network failure leaves it one ahead. I'll decrement it when `page > 1`, which keeps a failed first load at page 1. The increment site still needs a look to confirm this. A test should check that a failed load-more retries the same page and that an error response keeps the previous `bean`.